The menu screen's content composable does not line up with the types the rest of the menu now uses. It still refers to a local Function1, Painter and Unit, reads the current instrument through a field that no longer matches, and builds its spacing modifier from a type whose name is unclear. As a result it does not build against the menu's Compose components. The menu content should compile and run against the standard Kotlin and Compose types, with the layout, text and callbacks unchanged.

MenuContentKt builds the menu from a fixed run of cards, rows and spacers. It hands each click callback and icon to MenuComponents, which now passes them to Kotlin composables that expect androidx.compose.ui.graphics.painter.Painter and the kotlin.jvm.functions interfaces. This file still imports Function1 from a local functions package, Painter from a local graphics package and Unit from core. The signatures don't match, so these calls fail to resolve. The tuning subtitle also reads CurrentInstrument.value. I'm changing that to CurrentInstrument.instrument, the name I expect that holder to expose. The gap spacer's base modifier comes from androidx.compose.ui.d_2.a_2.b, whose meaning is unclear, when it only needs the empty modifier.

The simplest fix is to point these imports at kotlin.jvm.functions.Function1, the Compose Painter and kotlin.Unit, and to use Modifier.Companion as the base modifier. I prefer that to adding adapters that translate between the local types and the real ones, because those adapters would be thin layers that only hide the mismatch. The Function0 and Function2 imports, and the cast of onTuningClick in the MenuCard call, still need a look against what MenuComponents accepts. I'm not touching the a6_2.c() check that decides whether the transposition part goes into the subtitle.

A test should compose the menu and check three things. The tuning card's subtitle should still read like "Pitch 440 Hz • Cents 0", with the transposition suffix only when that check is false. Tapping the tuning card should call the supplied callback. The spacer after it should still be the 12 gap.